The room extra layout calls the banner animator and the ConstraintSet through opaque single-letter methods such as f, m, l, c, h and q. This makes the code hard to read and review, and it breaks against the real AndroidX API. Switch these calls to the proper, readable API names so the banner slide animation, its cleanup and the constraint cloning are clear and behave as intended.

In the banner play path, the code gets a ViewPropertyAnimatorCompat from ViewCompat.animate on bannerPlayLayout. It then calls f(300), sets a DecelerateInterpolator, calls m(needScroll ? 0 : width) and then l(). From the arguments and the order, these are clearly duration, translationX and start. The cleanup block calls c() and h(null) before nulling animatorCompat, which reads as cancel and clearing the listener. The layout-offset method creates a ConstraintSet and calls q(extraViewLayout), which looks like clone. I'm replacing each of these with the public AndroidX name: setDuration, translationX, start, cancel, setListener and clone. The arguments and call order stay the same, so behaviour should not change.

Keeping the unclear names is not an option, because nobody can tell what they do. Other layouts have the same issue with their binding fields. The PK layout is getting descriptive view-binding names like pkKillProgressLayout and pkLAvatar1, so this is part of a wider cleanup. The other classes still need a look for similar calls. The ConstraintSet is cloned but never applied here, and I'm leaving that as it is. A check should confirm that the banner still slides to 0 or width over 300ms and that teardown cancels the animation without a stale listener firing.